The Retrofit interface for the theme server is named `AvatarApiHelper`. It does far more than avatars: it fetches categories, wallpaper pages and other theme data, and it holds every endpoint path. The name misleads anyone reading the view models, repository or paging sources. The interface should be renamed to reflect that it is the general theme server API. Behaviour must stay exactly the same.

The hand-written singleton component creates the API service with `retrofit.create(AvatarApiHelper.class)`. It keeps the result in `apiServiceProvider`, typed `Provider<AvatarApiHelper>`, and passes it into `MainRepository` along with the context and `AppDatabase`. The interface's own doc calls it the theme server's API, and it serves categories and paged photos, so the avatar name is simply wrong. I rename the type to `ThemeApiHelper` and update the import. I also update `Provider`'s type argument, the `retrofit.create` class literal and the local variable type in the repository factory. I keep the field name `apiServiceProvider` so that callers like `ViewModelMapImpl` only need their local types changed, not their field access. Retrofit builds the proxy from the interface's annotations, not its name, so the endpoints and the memoized single instance behave as before.

Every other user has to move in the same step, or the build breaks. That covers `MainRepository`, `WallpaperPagingSource`, and the create, DIY, deep-edit, avatar, background and screen-theme view models, plus the view-model map. Other references, such as other paging sources, still need a search. A test only has to confirm that the app compiles and that the repository and view models still receive one shared API instance.